The show-callback interface is called AdListener2. The name says nothing about what it does, and it is easy to confuse with AdListener. Several Kotlin files already import it under the alias AdCallback. It should be renamed to that clear name across the SDK, the example app and the test rule, so callers use one consistent name.

Today the interface in the ads package that receives show events such as onShown and onShowFailed is declared as AdListener2. Many internal Kotlin files already import it with "as AdCallback", which shows the name people actually want. The public surface still exposes the numbered name: MediationManager's showInterstitial, showRewardedAd and addInitCallback, AdNetworkAdapter.setEventListener, and AdRevenueListener's supertype; the internal ServiceTimer and Flutter ShowCallback use it too. I am renaming the interface itself rather than adding another alias, because aliases only hide the confusion locally.

Once the interface is renamed, every reference has to follow. In MediationExampleActivity that means the import and the implements clause. The same goes for AdsRule. The imports aliased as AdCallback become plain imports. One file imports it "as AdListener", which probably needs a closer look, since it shadows the real AdListener. This is a source-breaking change for external integrators, so it deserves a release note. Tests only need to compile and keep receiving the same show events through the renamed interface.